The amount adapters in the checkout code read and write the Double "amount" field through `com.apollographql.apollo3.api.Adapters.c`. That name is cryptic and says nothing about what it handles. These adapters should use the clearly named Double adapter, so that the code is readable and consistent everywhere.

DiscountAmountAdapter2 reads "amount" with `Adapters.c.fromJson` and writes it back with `Adapters.c.toJson`. It builds an Amount2, which DateAmountAdapter nests under each prepayment. It is unclear what `c` denotes. Going by the target types, it is the Double scalar adapter, but a reader can't tell that from the name. Sibling adapters such as FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter, TipAmountAdapter, and the sealed-type ones like AmountAdapter and TotalAmountAdapter use the same pattern. They all need the same switch so the package stays uniform.

I'll import `DoubleAdapter` and call it directly in fromJson and toJson. That is better than keeping a fully qualified path to an unclear member. Behaviour should not change. The field is still read only when selectName returns 0, and a missing amount still fails at the non-null build step. A test should round-trip an Amount2 with a fractional value through toJson and fromJson, and it should confirm that a response without "amount" still throws.